When an item attribute is saved with a new end date earlier than its start date, the save goes through. The end-date check compares the previously stored end date instead of the submitted one. Saving such an end date should be rejected with STOP_END_DATE_LESSTHAN_STOP_START_DATE.

In validateStopStartDate, the end-date branch only runs when the submitted end date differs from modelFromDb's end date. Inside it, though, the code asks DateUtils.before whether modelFromDb.getEndDate() is before the submitted start date. That compares the old value, which is exactly the one being replaced. A user who moves the end date before the start date therefore gets through, as long as the stored end date was fine. The javadoc repeats the mistake by saying "stored end date".

The fix is to compare DateUtils.toDate(itemAttributeDto.getEndDate()) against itemAttributeDto.getStartDate(). I use the same toDate conversion the guard above it already uses. I also correct the javadoc to say "submitted". The start-date check stays as it is. A test should save an existing attribute with an end date one day before its unchanged start date, with startDateOld set so the row matches. It should assert that DataValidationException is thrown with STOP_END_DATE_LESSTHAN_STOP_START_DATE.